In the horizontal list, some rows get a fixed left margin on `home_new_layout`. Because holders are recycled, a row that later binds data without that condition keeps the shifted margin, so items appear misaligned when scrolling. Rows without the condition should show the layout's normal margin again.

Right now the bind logic casts `home_new_layout.getLayoutParams()` to `MarginLayoutParams` and sets `leftMargin` to 50 raw pixels when the condition holds. There is no branch for the other case. RecyclerView reuses holders, so once a holder has been given the 50px margin it keeps it for every later bind. The margin defined in XML is never restored.

I don't want to hardcode the "normal" value, since it may come from the layout file or resources. So I'll store the existing `leftMargin` the first time I'm about to overwrite it, using a `marginSaved` flag and a `defaultLeftMargin` field on the holder. In the else branch I restore it, but only if something was saved; if not, the params were never touched. Reading it lazily avoids depending on when the params exist. The cast still assumes the parent supplies margin params. A test should bind the holder with the condition, rebind it without, and check that the original margin comes back; repeated binds with the condition should stay at 50.